Several screens in the Teams app need composable slots that the page lambda cannot render yet. These are the attendance card in a column, the date button's label in a row, and the task value chips in a flow row. Without them those parts of the screens stay empty or cannot be built. The dispatcher should render them like the other page pieces.

TeamsPageLambda dispatches on `kind`. It casts `scope`, `first` and `second` to the types each slot needs and calls the matching composable. Kinds 2, 3, 4, 7, 8, 10 and 15 have branches. Any other kind falls to the else branch and renders PlanButtonLabel. So a screen that builds this lambda with kind 6, 12 or 13 would probably hit that fallback, and its casts to Plan and Tenant would fail. I'll add branches in the same style. Kind 6 is AttendanceCard in a ColumnScope, fed an ArrayList and a List of AttendanceDay. Kind 12 is DateButtonLabel in a RowScope, with a nullable Long and a String. Kind 13 is TaskValueChips in a FlowRowScope, with a nullable TaskValue and a TaskValue callback.

The scope type and argument order must match what the callers pass, because a mismatch only shows up as a ClassCastException at runtime. A first value of null has to be accepted for kinds 12 and 13, so those casts stay nullable. Kind 6's first argument is cast to an ArrayList, so a plain List there would fail. The callers that construct these kinds still need a check. A test should render each new kind and confirm that the right content appears and that nothing goes to the plan fallback.